The batch-and-room data access class is very hard to read and maintain. Its overrides and calls use one-letter names such as `d()`, `e()`, `A()`, `i()`, `h()`, `l()`, `a()` and `Unit.a`, so you cannot tell at a glance where a transaction opens, commits or ends, or what a statement does. Its two public operations are also named generically, unlike the intent-based names used in the sibling batch DAOs. I want this class to use the persistence library's readable API names throughout, with public operations named for what callers do, and with behaviour unchanged.

Today the constructor builds an `EntityInsertionAdapter` whose query override is called `d()` and returns an `INSERT OR ABORT` into `BatchesAndRoomBean` with `batch_id` and `room_code` placeholders. It also builds two `SharedSQLiteStatement`s, one for a full delete and one for a delete by `batch_id`, and both override `d()`. `insertAll` opens a transaction with `e()`, inserts the list with `h(beans)`, marks success with `A()`, returns `Unit.a`, and calls `i()` in `finally`. `deleteByBatchId` takes a statement with `a()`, binds NULL or the string, runs `l()` inside the same transaction pattern, and releases the statement after `i()` in `finally`.

The logic is sound, but the names hide it. The inline comments have to explain what `i()` and `A()` mean, which shows that the code does not explain itself. It is unclear why these methods carry one-letter names. The base classes and the database object are probably meant to be used through their usual names: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, and `Unit.INSTANCE`. The sibling batch, batch-form and provider DAOs use the same pattern and get the same renames, so these classes should stay consistent with each other.

I rename in place and leave the structure exactly as it is. I could factor the begin/try/finally pattern into a helper, but that would change the shape of every DAO at once and make review harder. A pure rename keeps behaviour easy to check. The SQL text, the bind order, the NULL branch, and the placement of `release` inside `finally` after `endTransaction` all stay untouched. For the public methods, `insertAll` becomes `saveBatchesAndRooms` and `deleteByBatchId` becomes `removeBatch`. Those names state intent, in line with `saveBatches` and `saveBatchForms` in the sibling classes.

There are a few edge cases to keep in mind. If a bean conflicts under OR ABORT, `insert` throws before `setTransactionSuccessful`, so `endTransaction` rolls back the whole list. A NULL `batchId` still binds NULL, and `batch_id = NULL` matches nothing. The full-delete statement is still constructed but never stored, and I leave that alone. Because the public names change, `BatchesAndRoomApi` has to declare the new names, and every caller of the old ones needs updating. Those call sites still need a look. The existing comments still refer to `i()`, `A()` and `e()`, so they are worth rewording to match the new calls.

Tests should pin down the following:
- Saving a list persists every row.
- A list with a conflicting row throws and leaves none of that list persisted.
- `removeBatch` deletes only rows with the matching `batch_id` and leaves others intact.
- `removeBatch` with null deletes nothing.
- Calling `removeBatch` twice in a row works, including after a failed call, which shows the shared statement is returned to the pool each time.